Converting a GetDeploymentConfigByVersion (and the sibling configuration classes) to and from its XML string uses the JVM's platform default charset. Non-ASCII content can be garbled when that default differs between machines or isn't UTF-8. The string round trip should behave the same everywhere, using UTF-8.

Right now fromString calls s.getBytes() with no argument and hands those bytes to readFrom. toString writes into a ByteArrayOutputStream and decodes it with bos.toString(), also with no argument. Both directions depend on the platform default charset. If the marshaller emits bytes in an encoding that differs from that default, or the default is something like a Latin code page, accented or other non-ASCII text in the config comes back mangled. I want both directions pinned to UTF-8. For fromString I use StandardCharsets.UTF_8, which can't fail. For toString I use bos.toString("UTF-8"). That form can throw UnsupportedEncodingException, but the existing catch (Exception e) already covers it, so the fallback placeholder stays as it is.

The same pattern repeats in GetDeploymentConfig, GetDeploymentStatus, DeploymentConfig, ExaServer, ProcessConfig and the other bean classes, so I'm updating them together. Comments that say these methods use the platform default charset need to go or be reworded. ExaServer's Javadoc mentions "same platform settings", so it probably needs a look too. Still to check: whether readFrom and writeTo leave encoding to the marshaller's default (probably UTF-8). A test should round-trip a value containing non-ASCII characters through toString and fromString and assert equality, ideally while running under a non-UTF-8 default charset.